Calls to the error helpers (Errors.fail, rethrow, raise, unexpected) all need a cast to the caller's return type: boxed casts like (Boolean) and (Integer), page and stream types, and so on. Other code also carries redundant numeric casts and raw-list detours. This clutters the storage and config code and hides intent. The code should read cleanly without these casts, with behaviour unchanged and fewer suppressed warnings.

Right now every dead-end branch is written as something like return ((PendingWrite) Errors.fail()). That means the helpers return a plain Object and each caller casts, including boxed casts for primitive returns in equals and hashCode. The cleanest fix is to let the helper's return type be inferred from the call site, so the Errors methods probably need a generic type parameter on their return. Then every caller can return the call directly. A shared sentinel or a per-type helper would also work, but either is heavier. Primitive returns such as equals (boolean) and hashCode (int) still work: the inferred type is the box, and since the helper always throws, nothing is ever unboxed. Schema.getTable's conditional also needs to infer TableInfo.

While I'm at it, I'll drop casts that do nothing. These are (int) MAX_SLOTS passed to the SimpleList constructor, (int) Ord in CommitResult.hashCode, and the raw SimpleList and Record casts in BoxData, which iterates doc.entities directly and so loses the "unchecked" suppression. Every call site across the project needs updating. A test should confirm that these branches still throw the same errors and that normal results are unchanged.